The payable invoice form's category picker has no test coverage. Our existing tests cover the vendor sheet and the vendors screen, but nothing checks that tapping a category on the payable category sheet actually sets that category on the invoice being created. The categories come from remote config, so a break in loading them or in writing the pick back to the form could go unnoticed until a user files an invoice under the wrong category. I want a test showing that a category picked on the sheet becomes the invoice's category, with both its payable name and its type.

The vendor sheet tests already open CreateInvoiceActivity for a payable invoice against a stubbed vendor service. The category sheet, InvoiceAddPayableCategoryBottomSheet, opens from the form's categorySixth control. It probably builds its list from the invoice_payable_category key in remote config and writes the chosen entry to the form's viewModel.payableCategory. Nothing currently drives that round trip. I'll add the case to VendorSheetTest and widen its doc comment, instead of starting a new class, because it reuses the same form setup, the idle helper and SignedIn.waitUntil.

For input, I'll write a remote_config.json into the app's filesDir before building the activity. It will hold one entry: payableName LISTRIK, categoryName Pengeluaran, categoryType EXPENSE. This assumes the config loader reads from that file, which I still need to confirm. If it caches at startup, the file has to exist before the activity is created, so I write it first. After clicking categorySixth and idling, I look for exactly one InvoiceAddPayableCategoryBottomSheet in the supportFragmentManager. Then I wait until rvProductCategoryList's adapter has one item, since the list may fill asynchronously.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1080 by 1920 to get the first row bound. The click goes to the row's rbProductCategory radio button rather than the whole item, because the button is probably where selection is wired. That choice may need adjusting if the listener sits on the row. After idling, the test checks that payableCategory holds LISTRIK as payableName and EXPENSE as categoryType. Checking both fields shows the entry's type was carried through, not just its label. The new imports are RecyclerView, the sheet class and java.io.File.